The gallery activity keeps its theme helper in a static field named `sharedState`. That name says nothing about what the field holds and does not match the sibling Content activity, which calls the same kind of field `themeHelper`. The field name should say what it is, so the two screens read alike.

In this activity, the static `AndromoActivity.ThemeHelper` lives in a field called `sharedState`. Its only visible use is in `isThemeEnabled()`, which calls `applyTheme(this, "none")` on it. "Shared state" reads as general mutable data kept across instances, not as a helper that applies a theme. The Content activity next to this one already declares `private static AndromoActivity.ThemeHelper themeHelper`. That Content file is itself being tidied up, with fields renamed so their names match their comments. This file should follow the same pattern.

The fix is only a rename. I'm not moving the helper into the base class or sharing one instance between the two activities, because that would change how the two screens keep theme state. The field stays private and static, and its initializer does not change, so behaviour stays the same. I still need to search the file for any other reference to `sharedState`. Since nothing else about the field changes, compiling the project and opening the gallery screen to confirm the theme is applied as before should be enough to check it.